The settings dialog's picker functions have generic names that hide what they do. DisplayOptionPicker really chooses light or dark mode. ValueSetting really sets how many recently opened rotas to keep, and its clear button empties that list. Readers have to trace the calls to learn this. The names of these functions and their parameters should state their purpose, so the settings code reads plainly and is easier to maintain.

Today DisplayOptionPicker takes a ThemeMode and an onModeChange callback. It titles itself "Mode: " plus the label and offers one button per ThemeMode entry, so it is a mode picker in everything but name. ValueSetting takes a value, an onValueChange and an onClear. It shows "Recently opened: keep the last $value", a minus button clamped with maxOf(1, value - 1), a plus button, and a TextButton styled with AppTypography.clearRecentListButton. Its only job is the recent-rota list: its limit and clearing it. I'll rename them ModePicker and RecentLimitSetting, and rename the parameters to limit, onLimitChange and onClearRecents. The behaviour, the clamp at 1 and the title text stay exactly as they are. I'm not adding a shared abstraction, because the two functions have nothing in common beyond being pickers.

The settings dialog lambda class that builds this column uses the same vague words: displayOption, flagsOrValue, viewModelOrHandler and modifierOrState. Its fields and constructor parameters need matching names, such as themeMode, changedOrRecentLimit and onClearRecents, and its comments need to describe the shared-field layout accurately. ActionBlock's $r8$classId and its comment that mentions c() are also unclear, so I'll rename that field classId and point the comment at invoke(). Every caller of the old function names still needs a look so nothing breaks. A test only needs to confirm that the minus button never goes below 1 and that the title shows the current limit.